The second battle screen no longer compiles against the current player and game-data classes. It still calls accessors such as getKongFuIds, getItems, getHp, getMp, takeDamage and addGold, which the data classes no longer expose under those names. The shops, the main menu, the save routine and the first battle screen have the same problem. The battle screen needs to use the current API without changing how battles play out. It also shows the wrong number in the skill-attack frame: the player's own HP, negated, instead of the damage just dealt. That number should be the damage.

Right now BattleScreen2 drives a turn-based fight through stage and phase counters. For a skill attack it adds the skill's getCooldown value to the damage and subtracts the cost of whatever sits in equip slot 0. It then charges MP equal to the skill's getId. On a kill it awards exp and gold. The enemy's turn deals 30 plus enemy attack minus player defense, or 2 if that is not positive. Defeat is checked for exactly zero HP. The paint code draws the HP and MP bars, the goods list, the KongFu list, the item description and the victory box, all by reading the player's arrays and stats.

The problem is that every one of those reads goes through names the player and data classes no longer offer. MenuScreen already calls getSkillSlots for the inventory. So the current API probably uses different names for the same fields. Inventory is getSkillSlots. The skill list is getItemSlots. HP is getEnergy and getMaxEnergy, and taking damage is useEnergy. MP is getFood and getMaxFood, and spending it is useFood. Gold rewards go through addSkillPoints. Using an item is applyEffect. The current map is getSelectedIndex. On the enemy record, attack is getAtk and the skill name is getTitle. The level line in the victory box maps to getGold on the player. That name is unclear to me, so I want to confirm it against the player class rather than trust the label.

I am choosing to rename the call sites and not to add compatibility aliases on the player class. Aliases would leave two names for every stat and hide which one is real. The other screens are moving to the current names in the same pass anyway. I also want the arguments left exactly as they are. The MP check and the MP charge both still use the skill's getId, and damage still adds getCooldown. This is meant to be a naming change, not a rebalance.

The one real behaviour change is in the second phase of the skill animation. It currently draws String.valueOf(-getHp()), which is the player's negated health and has nothing to do with the hit. The class already keeps lastDamage for this purpose. The enemy-turn branch stores it as a negative value, and I expect the player's attack branch to fill it in as well. Drawing this.lastDamage makes the number match the hit. I still need to check that lastDamage is set before that frame is painted in every path into it.

Several edge cases must keep working. Empty slots are value 0, and they must still show "---" and stay unselectable in both the Goods and KongFu lists. The cursor down-limits must compare against the length of the right array: getItemSlots for KongFu and getSkillSlots for Goods. Mixing those up would let the cursor run past the end. Defeat must still be checked with equality against getEnergy. The bar widths must still divide by getMaxEnergy and getMaxFood, so a zero maximum would still be a problem if the data ever allowed it.

Outside this file, BattleScreen, ShopDialog, ShopMenu, MenuScreen, Board and the save routine need the same treatment, and other callers probably do too. A test should check three things. An enemy hit lowers getEnergy by the formula's amount, or by 2 when the formula is not positive. A skill with enough food starts the attack and charges getId through useFood, while one without enough leaves the list open. The skill-attack frame shows lastDamage rather than anything derived from the player's health.